The shared base class behind the store's screens is called BaseActivity2, a name that says nothing about what it offers. Activities such as IncomeDetailActivity extend it to get a title bar. The base class should carry a name that describes that role, so readers know what subclassing it provides.

IncomeDetailActivity extends BaseActivity2 and imports it from the view package next to TitleBarHelper, which it uses for its header. Many other activities follow the same pattern, including UnputActivity, StorePayActivity and MyIncomeActivity. The helpers BackClickListener and SearchTextWatcher hold a reference typed as BaseActivity2. The "2" suffix conveys nothing. Judging from how the subclasses use it, the class's real job is probably to provide the title bar, so BaseTitleBarActivity fits. I'll rename the class rather than add a new class beside the old one. Keeping both would leave two bases with the same purpose.

In this activity only the import and the extends clause change. The body stays as it is, and the behaviour should not change. Every subclass, both helper classes, and any manifest or other reference to the old name have to change in the same step, or the build breaks. I still need to search the project for leftover references to BaseActivity2. A successful compile, plus opening a few of these screens to check the title bar and back button, is the real test.